When a consonant or vowel clip finishes on the letters screen, the app jumps straight on to the next letter instead of just stopping. Tapping a single letter should play only that letter, then leave the list idle with no row shown as playing.

At present, onCompletion in the letter completion listener sets owner.activity.playingPosition to -1 and then calls owner.playNext(). A one-off tap on a letter therefore turns into a chain, because every clip that ends starts the next one. Sequential play is a separate job: the auto-play path steps currentPosition forward and posts autoPlayRunnable after a 500 ms delay. The single-tap listener should not advance anything. It only needs to clear the playing state and let the adapter redraw, so I am replacing playNext() with owner.notifyDataSetChanged().

The order of the two steps matters. The -1 reset has to happen before the redraw, otherwise the row that just finished would still show as current. The comment above the code should describe the redraw instead of asking for the next letter. The search, share and copy listeners call playNext() in the same way and probably need the same fix. A test should tap one letter, let the clip finish, and check that no further audio starts and that playingPosition is -1 when the rows redraw.